Two classes each carry their own private helper for closing streams without throwing, and the two behave differently: one logs failures as warnings with the exception, the other logs only a debug message. The quiet-close logic should live in one shared place so every caller handles close failures the same way.

Right now FormatDocumentGenerator has a private static closeQuietly(InputStream) that returns on null, closes the stream, and logs an IOException through Log.warn with the exception attached. CacheUtility has its own private closeQuietly(Closeable) that does the same null check but logs only "close failed: " plus the message at debug level. The duplication is why the two drift apart. FileUtility already collects file and stream helpers, so I'll put one public static closeQuietly(Closeable) there. It will keep the warn-with-exception logging, which matches FormatDocumentGenerator and doesn't drop the stack trace. Taking Closeable instead of InputStream lets CacheUtility pass its output streams as well as its input streams.

Then I delete both private helpers and point every finally block at FileUtility.closeQuietly. CacheUtility no longer needs its java.io.Closeable import, and FileUtility needs to import it. Other callers may also have local copies of this helper, so I still need to check for those. A test should cover three cases. Passing null does nothing. A normal stream gets closed. A stream whose close() throws IOException is swallowed, with no exception escaping.